The JSON mapper for LivePermissionData, like the sibling mappers for BaseResponsePojo, ApplyInfo and UiListItem, is written against parser, generator and token types whose names (w22, p22, l32) and single-letter methods (l, M, N, G, K, C, g) say nothing about what they do. That makes the mapper hard to read, review or debug. It is also hard to tell whether it behaves correctly. The mapper should be expressed in terms of the standard Jackson streaming API that LoganSquare is built on. Parsing and serialization behaviour must stay exactly the same.

Today LivePermissionData$$JsonObjectMapper reads and writes JSON through classes imported from the unnamed package. From the call pattern, l() reads the current token, M() advances, N() skips children, g() gets the field name, G() reads an int and K(null) reads a string. On the generator side, K() and g() open and close the object, C writes a number field and M writes a string field. That is the standard LoganSquare mapper shape, and the Jackson core JsonParser, JsonGenerator and JsonToken types fit it directly. So the fix is a one-for-one renaming onto those types, not a rewrite. The same translation is being applied to the other mappers, and I want them all to read identically.

I am keeping the renaming strictly mechanical. The code suggests other cleanups, such as hand-tuning the loop or turning the always-written stage into a conditional write. I am not doing those. They would change observable output and muddy a change that should be behaviour-neutral. Several details stay as they are:
- stage is still always written, as 0 when unset.
- url is still written only when non-null.
- A non-object input still makes parse skip children and return null.
- Unknown field names still fall through to baseRespMapper.parseField.

The serialize ordering matters. baseRespMapper.serialize is called with writeStartAndEnd false, so the base fields land inside this object. That call has to stay between writeStartObject and writeEndObject, and I am leaving the existing comment in place to say so. I am also keeping getValueAsString(null), because a JSON null or missing url must still come out as null, not as an empty string.

Other parts of the project need a look. Every signature now takes com.fasterxml.jackson.core types, so BaseRespData's mapper and the other mappers sharing the old unnamed types need the same treatment for the overrides to line up with JsonMapper. Any type converter that accepts the old parser type, such as BooleanTypeConverter, probably needs checking too. The unnamed imports should be removable from this file once nothing references them.

A test should round-trip a LivePermissionData and check three things:
- stage and url come back unchanged.
- A missing url is omitted from output.
- An absent stage serializes as 0.

It should also check that base response fields appear at the top level of the same object, and that parsing a non-object value such as an array returns null.